StartTest checks that the app seeds its defaults and that the splash routes by FIRST_OPEN, but it does not reset the JVM-wide app state between tests. Its results can then depend on which tests ran earlier. Each test should start from a freshly started app on its own preferences.

StartTest builds SplashActivity and reads the next screen, but nothing resets state before each test. PrefHelper.sharedPreferences, GlobalApp.soundList and the click debounce in i_2.b are static and live for the whole JVM. Robolectric, meanwhile, gives each test a new application. PrefHelper can therefore keep pointing at an earlier test's preferences, and the FIRST_OPEN routing and seeded defaults can reflect leftover state rather than a fresh start. IntruderSelfieTest and PersonalisationTest already handle this in their own @Before methods. They null the preferences and sound list, call onCreate on the GlobalApp, and zero the debounce.

I don't want a third copy of that block. I'm moving it into one shared top-level helper, startFresh, that returns the restarted GlobalApp. The two existing tests will call it and drop their own GlobalApp and i_2 imports. PersonalisationTest keeps its theme seeding after the call. StartTest gets a @Before that calls the helper. Its existing assertions on routing should then hold no matter the test order.